When a member turns on balance hiding (option two), only the main app balance is masked. The e-wallet balances still appear in full on screens such as the payment-method picker, so the hiding setting is only partly honoured. Each e-wallet balance should appear as "******" whenever the main balance is hidden, and show its real amount again once the member reveals it.

Today getSaldo returns "******" when optionTwo is set and changed is false, and otherwise returns "Rp " plus the grouped balance. The five e-wallet getters, getEwalletBalance through getEwallet5Balance, return ewalletBalance[0..4] directly and never check that condition. So on a screen listing both, the app balance is hidden and the wallet balances are not. The ...Value getters exist alongside, and they should keep giving the real amount for calculations.

I'll move the hide check into one private helper that takes the display string and returns "******" or that string. getSaldo and the five display getters then all use it, so the rule lives in one place and the Value getters stay unmasked. I could instead copy the ternary into each getter, but six copies would drift apart. A wallet string that is empty or unset is masked the same way; that seems acceptable but is worth a look. The screens probably also need the eye icon and tap-to-reveal on the wallet rows, and those changes go elsewhere. A test should set fiturhidesaldo, check that the app and wallet fields read "******", tap them, and see "Rp 50.000" and "50000".